The custom scene screen no longer compiles against the updated project. The dialog library now hands the dialog to its back-press callback, and the JSON serializer helper has moved into the network library. The screen has to build again, and its delete dialog should still close on back press. There is also a data bug. When a home scene of type 0 is opened for editing, its device list is looked up with the scene and box identifiers in the wrong order. As a result, the screen can show no devices, or the wrong ones, for that scene.

Three things in this activity need to change. The first is the import of `Serializer`, which still points at the belravex2 utils package. The helper now lives under the network library's `network.utils`, so I only need to repoint the import. No call sites change.

The second is the delete dialog's back-press handler. It overrides `onBackPressed()` with no arguments, but the DialogX `OnBackPressedListener` now takes a `BaseDialog` parameter. The UIHelper bottom dialogs need the same fix, so I'll keep their pattern here. That means importing `BaseDialog` and changing the signature while keeping the body as it is: the body still checks `deleteDialog` and dismisses it if showing. I could use the passed-in dialog instead of the field, but leaving the body alone keeps this a pure API adaptation.

The third is the real bug, in the branch that loads devices when `userScene.getType() == 0`. It calls `sceneDeviceDao().selectDeviceFromEntityByIdSceneIdBoxId(userScene.getSceneId(), userScene.getBoxId())`. Despite the method name, the DAO's parameters probably take the box id first and the scene id second. I still need to confirm that against the DAO's declaration and its query before relying on it. If so, the current call binds each id to the other's column, and the query returns nothing or unrelated devices. I'll swap the arguments at the call site rather than rename or reorder the DAO method, since other callers may depend on the current order. The same mistake shows up in the view model's `deleteBySceneId` call, which is being corrected alongside this. The type 1 branch uses a different lookup and stays unchanged.

A test should pin down that a type 0 scene with known scene and box ids loads exactly its own devices into `sceneDevices`. A second case should cover two scenes whose ids would collide if the two values were swapped, so the wrong order can't pass by accident. I'd also check by hand that back press dismisses the delete dialog.